The presenters in the app cast the result of `getV()` back to their own view type before every call. They do this even though each presenter already declares that view type as its generic parameter: `HelpSetPresent` extends `XPresent<HelpSetActivity>`, and the same holds for the message, IM and login presenters. The casts are redundant noise. They make the request chains harder to read and hide what the type parameter already guarantees. I want the presenters to call the view directly through `getV()`, with no explicit casts. Behaviour must stay exactly the same.

Each request method in `HelpSetPresent` builds an Rx chain through the API transformer and scheduler. It binds the chain to the view's lifecycle and, in `onFail` and `onNext`, reports to the view with a success flag, a model (null on failure) and an error (null on success). Every one of those view accesses is written as `((HelpSetActivity) getV())`. Since the class extends `XPresent<HelpSetActivity>`, `getV()` should already be typed as `HelpSetActivity`, so the cast is redundant. This is probably a leftover from copy-pasted presenter code.

I drop the cast and call `getV().<BaseModel>bindToLifecycle()` and the like directly. I keep the explicit type witness on `bindToLifecycle`, because without it the `compose` call may not infer the right generic type. The calls to `updateDoctorHelpTypeDoctor` and `jszxPriceNew` keep the same arguments, so both the failure path (false, null, error) and the success path are unchanged. One thing still needs a check: `getV()` in `XPresent` must really return the generic `V` and not a raw or base type. If it doesn't, the compile fails, and that failure is what would justify having kept the casts.

The same cleanup applies across the other presenters, including `MessageInfoPresent`, `IMPresent` and `LoginPresent`, so the codebase stays consistent. There is no runtime behaviour to test. A successful build is the real check, plus a quick smoke run that each screen still receives its success and failure callbacks.